The RecyclerView adapters, starting with ContractTemplateAdapter, annotate their overridden methods and view holder constructors with a nullability annotation, d_2, imported from the package j.c.a. The name says nothing to a reader, and it is unclear that it belongs to any maintained dependency. These adapters should use the standard JetBrains not-null annotation so that the contracts are readable and tools understand them. Adapter behaviour must stay the same.

Each of these adapters imports j.c.a.d_2. In ContractTemplateAdapter it sits next to androidx.annotation.NonNull on onCreateViewHolder's return value and parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the ContractViewHolder constructor. Nobody can tell what d_2 means at a glance, and it is unclear whether any IDE or analysis tool treats it as a nullability marker. The fix is to swap the import for org.jetbrains.annotations.NotNull and rename each use. The annotation stays in the same places and the androidx NonNull stays too. I could drop the second annotation altogether, since androidx already states the contract. I would rather not change what the code declares, though, and keeping both also keeps this change purely mechanical.

The other adapters with the same pattern need the same treatment: ContractTemplateAdapter2, NewsAdapter, EquipmentSupplierAdapter, ConstructionPartnerAdapter and StationApplicationAdapter. Once none of them refers to j.c.a.d_2, I still need to check whether anything else in the project uses that package. I also need to confirm that org.jetbrains.annotations is on the app's compile classpath. It probably is, through the Kotlin stdlib or an explicit dependency, but I should verify it. These annotations have no runtime effect, so a passing build is the main check. A useful extra test would be a grep asserting that no j.c.a.d_2 imports remain.